The article list fragments, popular, history and favorites, still go through the old "2" presenter API and old view callback names, so they fall out of step with the shared article list base. The popular screen should compile against the unified `ArticlePresenter` and its view contract, with no visible change: the period label and the grid list behave as before.

Right now `PopularArticlesFragment` declares its presenter as `ArticlePresenter2` and overrides `showFiltersLabel` to make `filtersView` visible and set "за" plus the label. In `setupRecycler` it builds a `PopularArticleAdapter` with a `mutableListOf()`. The other list fragments are moving to `ArticlePresenter` and to the renamed base callbacks (`setArticles`, `showError`, `setupRecycler`). The adapters such as `HistoryArticleAdapter` now take `ArticlePresenter` and an `ArrayList<FeedItem>`. So this fragment has to follow, or it no longer matches the base type or the adapter signatures. I switch the import and the presenter type to `ArticlePresenter`, still created with the fragment as `PopularArticlesPresenter(this)`. I pass `arrayListOf()` so the adapter gets the concrete `ArrayList` it probably expects.

The label callback becomes `setFilterLabel`, taken from the new `PopularFiltersView` interface that extends `ArticlesView`. I import that interface, and the presenter probably calls through it. The body stays the same, so the label text does not change. The cast `presenter as PopularArticlesPresenter` is still there, and it still throws if someone swaps the presenter. I still need to check that `PopularArticlesPresenter` calls the new method name. A test should pin that `setFilterLabel` shows the view with the "за" prefix, and that the adapter starts empty.